Several menu tests never go through the game the way a player does. To open the warehouse, they reproduce the script command's effects by setting bits and flags on the world. The skill tree tests write skill levels directly to unlock a skill. As a result, these tests say nothing about whether the warehouse keeper on the starting map actually opens the warehouse, or whether a new hero starts with the right skills open and known. The tests should reach these screens by walking and talking, and should rely on the real starting skill state, so that broken map or start data makes them fail.

Today `openWarehouse` imitates `EventScriptRunner` with a2 == 7. It sets `bitField(0, 18, true)`, clears `activeScreens`, sets `itemFlagA` and `view.exitTarget = 4`, waits two frames, and casts the screen to `ForgeMenu`. The skill tests unlock skill 0 by setting `hero.skillLevels[0][5] = 1` and then expect a spent point to take `skillLevels[0][1]` from 0 to 1. Neither path touches the people on the map or the hero's starting data, so a missing keeper or wrong start skills would go unnoticed.

The starting state is now meant to have the class's first skill open and known at level 1. Under that state the old expectations are wrong in two ways. A point spent on skill 0 should raise it to 2, not 1. The "not yet open" check can no longer use skill 0, because it is already open. So I take the refusal cases from other cells. The sixth skill (column 8) stays shut, which covers "该技能尚未开启". The third skill is open but has no level, which covers the refusal to assign it to a key (`localStrings[96]`) and the no-points message (`localStrings[93] + 1`). The top-level check moves to the third skill too: I set `skillLevels[2][1]` to 5 and expect it to stay 5, with the point kept and `localStrings[94]` shown.

To select those cells I tap them on the tree before pressing the up or assign buttons. I add a small `skillCell(n)` that takes the tile coordinates of panel part 4 + n at the view centre, much as `skillButton` already does for the buttons. I could keep writing into `skillLevels`, but that would hide whether the start data is right, so I write to them only for the level-5 cap.

For the warehouse, I use shared `walk` and `faceAndFire` helpers in `GameTestBase`. The pet, shop, chief and guard tests use these same helpers to reach their people. The hero walks down to row 5 at x 2, turns left (-3) against the keeper and fires. `walk` gives up after 200 steps. If the keeper isn't where the map says, the `ForgeMenu` cast fails loudly, which is better than a silent pass. Facing presses the key 25 times, which should be enough for the hero to turn against an adjacent unit.

The tests should pin down the following. Talking to the keeper opens the `ForgeMenu`. One point raises the first skill from 1 to 2, leaves `stepCount` at 0, and assigning then sets `pageFlag` to 1. The shut sixth skill stays at 0 and shows its refusal. The open but empty third skill can't go on a key and can't be raised without a point. At level 5 the third skill refuses another raise and keeps the point.